The Alipay screen in the wallet module can't be reached through ARouter. Other modules can't open it by path, so they would have to depend on the wallet module directly. It should be registered under the wallet route table's Alipay path, like the other wallet screens are being registered.

AliPayActivity is an ordinary BaseTitleMvpActivity that implements AlipayContract.View. It carries no route annotation, so ARouter's processor never puts it in the route map. A navigation call by path from another module will find nothing. The constant already lives in common_lib's WalletRouterTable as ROUTER_ALIPAY_MAIN, so callers and the screen can share it without a compile-time link between modules. I'll annotate the class with @Route on that path and import Route and WalletRouterTable. The same thing is happening across the project: BankListActivity, WalletMainActivity and the address, order and group screens all get the same treatment.

The class already has Context and Intent imports. There is probably a companion-style start helper that callers use today. I leave it as it is, since callers may still rely on it. Still to check: that the wallet module's build applies the ARouter annotation processor (kapt) and passes the module name argument. It is also worth confirming that the path has a valid group prefix and doesn't collide with other wallet routes. A test should navigate to the path and assert that AliPayActivity starts.